The follow-news detail list has three problems. A dynamic post that looks like it carries a topic tag but has no "data=...style" part, or no extractable label, crashes the list when it binds. A video item's title can stay hidden after the row is recycled from another item. A plain dynamic post that reuses a row from a topic post keeps the old link-click behaviour, so tapping it can open a stale topic page. The list should render every item without crashing and show only that item's own title and link behaviour.

In the topic branch of convert, the code takes the first element of the result of StringUtils.getSubUtil for the pattern "data=(.*?)style" and also the first element of contents. If the content lacks that pattern, or the label extraction finds nothing, these lists are probably empty and .get(0) throws, taking down the whole RecyclerView bind. I'll read the result of getSubUtil into a List<String>, which also drops the cast. An empty list gives an empty topicStr. When contents is empty, the text is just content5, with no bracketed "[#...#](topic)" prefix. That still yields readable text rather than a blank row. Catching the exception would hide the cause, so an explicit emptiness check is better.

The other two bugs come from view recycling. In the video branch, ll_dynamic, rl_video and rl_news have their visibility set each time, but tv_video_title never does. Some other path probably hides it, and a recycled holder then keeps it hidden, so I set it visible explicitly there. In the non-topic else branch, the ExpandableTextView keeps whatever OnLinkClickListener an earlier topic bind attached, so I clear it with null before setting the content. I still need to check that ExpandableTextView accepts a null listener without failing when a link is clicked.

Tests should cover a topic-looking item whose content has no data=...style section and one with no label. Both must bind without throwing. A video row bound after a row with a hidden title must show its title. A plain dynamic bound into a recycled topic holder must not open TopicActivity on a link click.